On the withdrawal screen, once the amount field already has two decimal places, the whole-number part can no longer be edited: typing a 9 at the front of the amount is refused. An empty amount also needs a clear error, "请输入正确的金额", and must not be rejected with a misleading message or a failure.

The money field's input rule caps the amount at two decimals. That part works: after the test appends "4" and "5", the text is "12.34". But the same rule also refuses inserting "9" at position 0, so the text stays "12.34". The check probably counts the digits after the dot in the current text and rejects any new input once there are two. It does not look at where the new input goes. The fix I prefer is to build the text that would result from the edit, meaning the destination with the source spliced into the replaced range, and then count the decimals of that result. That caps the fraction without freezing the whole part. It also handles pastes and replacements, which a simple cursor-position check would not. I should still check deletions and an input that starts with a dot.

On submit, the validation order matters. An amount of "0" still gives "金额为零,不能提现". An empty amount, even with a name and an account filled in, must give "请输入正确的金额" before anything tries to parse it. The test should check both "912.34" and the empty-amount case.